When the browse-recipe screen is recreated, for example on rotation or after the process is restored, a second food list is placed into the main content area on top of the one the system already restored. The screen should show exactly one recipe list after any recreation.

Right now, whenever arguments exist, the setup code in BrowseRecipeFragment starts a child transaction that adds FoodListFragment.instance(SECTION.BROWSE_RECIPE.ordinal) into R.id.main_content. This happens unconditionally. On recreation the childFragmentManager probably restores the earlier FoodListFragment by itself, so this add stacks a second instance into the same container. The user then gets overlapping lists, and the observers and loading run twice.

The fix is to add the list only if childFragmentManager.findFragmentById(R.id.main_content) returns null. I could check savedInstanceState instead, but asking the manager what the container actually holds is more direct, and it stays correct even if this setup runs more than once on the same view. I'm using add rather than replace so a restored fragment keeps its state. The selectedDate handling and the loading observer are left alone. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that main_content holds a single FoodListFragment.